In the player's lyrics view and player screen, the keyed side effects for lyric parsing, scrolling to the current lyric, messages and view-model context decide whether to restart without fully honouring the caller's change-tracking flags. They should re-check the state or view model only when those flags call for it.

Today, in PlayerContentKt, the parsed effect and the scroll effect build their invalidation flag as stateBits == 4 or $composer.h(state), where stateBits is $dirty & 0xe. So whenever the caller has not already marked state as changed, the code always falls through to an instance comparison against the stored slot, whatever the other dirty bits say. The slot-reading calls probably drive both which slots are visited and whether the effect relaunches, so doing this comparison when the flags say it is not needed could bring extra slot activity or effect restarts. PlayerScreenKt has the same pattern for viewModel in the message and context effects.

I plan to keep the shortcut for bits equal to 4 and put a ($dirty & 8) != 0 guard in front of the h comparison, so the instance check runs only when that bit is set. The other inputs, hasParsed via g and listState via f, stay as they are. I apply this to both effects here and to the matching effects in PlayerScreenKt so they stay consistent, and other callers with this shape still need a look. A test should recompose with the same state instance and check that the scroll effect does not relaunch. It should also pass a new instance and check that it does relaunch.